Bundle step screens cannot be built on the shared step base yet. The step view model asks for a bare coroutine dispatcher that Hilt cannot tell apart from other dispatchers. Its observable state also does not match what the step screen renders: a screen ID, the toolbar title, the close button's description and snackbar messages. The view model should inject cleanly and expose state in those shapes.

Today BundleStepViewModel takes an unqualified CoroutineDispatcher. The other bundle and home view models do the same, and BundleRepository is an internal class without an injectable constructor. The graph probably cannot resolve which dispatcher is meant, so I am tagging the constructor parameter with the project's IoDispatcher qualifier, matching what HomeViewModel, BundleNavViewModel and BundleRepository get. I prefer this to binding a plain CoroutineDispatcher globally, which would hide the intent and clash if another dispatcher is ever bound.

The state fields are typed to StepContentState, StepProgressState, StepErrorState and StepNavigationState. The step fragment that consumes them works with concrete values instead. It has an AnalyticsScreenID, a modal top app bar with a title and a close button, and a snackbar host. I am retyping contentState to AnalyticsScreenID. progressState and errorState become Strings, with a comment noting they carry the toolbar title and the close button's content description. navigationState becomes StepSnackbarMessage. submitState keeps its NotSubmitted initial value, and footerState and screenState are unchanged. Every place that posts to the retyped fields, and any code that still uses the old state types, needs a look, since those call sites will no longer compile. A test should check that the view model can be constructed with a dispatcher carrying the qualifier. It should also check that observers of the retyped LiveData get nothing until a value is posted, while submitState starts at NotSubmitted.